Coroutine bodies across the engine package don't agree on how they rethrow a failed resume result. The LoginSuspendAction calls CoroutineUtils.ensureSuccess, and the other files call it throwOnFailure or checkResult. Every invokeSuspend should rethrow a failed result through the standard Kotlin runtime call. That way the behaviour is uniform and easy to follow, and it no longer depends on a local helper with varying names.

In LoginSuspendAction, invokeSuspend switches on a state byte. State 0 casts value to CoroutineScopeHolder and updates StateKeys.operator with viewModel.uniquely. State 1 and the default case cast value to a Throwable and loop over the MutableStateFlow behind viewModel._uiState. Each branch then calls CoroutineUtils.ensureSuccess(result), and sibling files use CoroutineUtils.throwOnFailure or checkResult for what is probably the same job. I'll replace each of these with kotlin.ResultKt.throwOnFailure, the runtime's own function for this, rather than picking one helper name and renaming the others to match. I'll keep the call at the same spot in every branch, ahead of the update or the uiState loop, so a failure still throws before any state is touched. The casts of value come before the check and stay where they are.

This file needs imports for kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, since MutableStateFlow is already cast to. Any remaining callers of the CoroutineUtils variants across the package still need a look. A test should resume each state with a failure result and check that the exception propagates, that the operator key isn't written and that _uiState is unchanged. A success result in state 0 should still return UnitValue.INSTANCE.